The new components tier has no intermediate parts for its machines to work with. The component forge, laser etcher and crystal grower need materials such as coils, heat sinks, chips, a crystal seed and several focus lenses. These parts also need to appear as renderable items, because the forge shows its result as a hologram. Until they exist, recipes for the tier cannot be written, and the tier cannot be played.

Today the items registry only holds the earlier intermediates. The last of them are polymer sheet, sulfur dust and europium dust, all created through the simpleItem helper with an identity properties function. The components machines being built elsewhere refer to parts that nothing registers yet. The forge test fills slots with superconductor wire, a cindersteel coil and a heat sink, and expects a superconductor coil as the result. The etcher takes a quartz focus lens in its catalyst slot, and that test also covers a first quantum chip. So the need is a set of registry entries: crystal seed, cindersteel coil, heat sink, superconductor coil, logic chip, quantum chip, and four focus lenses (quartz, glacite, ember, void).

These are plain crafting parts with no behaviour of their own, so I'll add them through simpleItem next to the other dusts and sheets rather than writing custom Item subclasses. The lenses are catalysts. Whether they wear out or get consumed is probably a matter for the etcher's recipe logic, so I keep them simple here too. Other things still need a look: lang entries, item models and textures. The forge renderer test expects the texture "nerotech:item/superconductor_coil", so every new item needs a model and texture under its registry name. The machine tests should pin down that the forge output resolves to SUPERCONDUCTOR_COIL, and that the etcher accepts the right lens.